Two problems in the text input screen. First, closing it is meant to hide the soft keyboard, but this often fails silently, so the keyboard can stay on screen after the fragment is gone. Second, when a birthday is passed in to preset the date picker, the day shown can be off by one on devices outside GMT+8. The parsed date and the calendar fields read from it use different time zones. The keyboard should reliably close, and the picker should show exactly the birthday it was given.

In onDestroyView I post a Runnable that runs 100 ms later and hides the keyboard through context and et_input1.getWindowToken(). Both fields are read when the Runnable runs, not when it is posted. By then super.onDestroyView() has already run, and the existing comment says unbinding may have cleared those fields. That throws, and the empty catch swallows it, so the keyboard simply stays up. The fix is to take the context and the window token into final locals before posting and use only those in the Runnable. The 100 ms delay and the try/catch stay as they are. The token is read while the view is still attached, so it should still be valid. If et_input1 itself is null at that point, the call now happens before posting, outside the try, and would not be caught. I believe it is bound here, but that is worth checking. I also need to rewrite the comment that describes late reads.

For the birthday, sdf parses "yyyy-MM-dd" in the device's default time zone, while the Calendar reads its fields in GMT+8. West of GMT+8, local midnight converted to GMT+8 is still the same date. East of it, local midnight falls on the previous day in GMT+8, so the day comes out one short. Setting the same GMT+8 zone on the SimpleDateFormat keeps the parse and the field reads in one zone. I prefer this to switching the Calendar to the default zone, because the rest of the code probably relies on GMT+8. The comment needs updating as well.

Tests should pin that a fixed birthday string gives the same year, month and day whatever the default zone, including zones far east and west of GMT+8. They should also check that destroying the view hides the keyboard.